The main activity binds to the VPN state service and reports its states to its view model. It listens on the same one-shot stream that the home screen uses, and that stream notifies only one observer. When both are attached, the activity can miss state changes. The activity should reliably receive the current VPN state without taking updates away from the home screen.

Right now onServiceConnected hooks vpnStateObserver onto the service's stateChannel, and onServiceDisconnected removes it. stateChannel is a SingleLiveEvent, which notifies only one observer, and the home fragment also observes it with its own serviceStateObserver. So the activity and the home screen compete for each state. Whichever is not notified drops the update, and the activity's view model can fall out of sync. Turning stateChannel into an ordinary multi-observer LiveData would fix the activity, but it would probably break the home screen's one-shot behaviour on view recreation.

So I'd give the activity its own plain MutableLiveData on the service, posted alongside stateChannel in notifyListenersAndSave. The activity observes and removes that stream instead, and the class doc comment changes to match. A plain LiveData replays the latest value when the activity subscribes. That suits it, since it wants the current state. Before any state is posted, though, the stream holds no value, and it's worth checking how vpnStateObserver copes with null. A test should show that one state change reaches both the activity and the home fragment. It should also show that an activity binding after a change still receives that state.